The NG word list adapter has to line up with renamed helpers elsewhere in the app. The span builder's position field and the check button widget class now go by other names, and the adapter still uses the old ones, so it falls out of step with the rest of the project. Behaviour must stay exactly as it is. Disabled-by-error items should still get only their error label colored, and each row's check button should still work as before.

Right now, when an item has the 0x400 flag, the adapter appends ", " to the summary. It records the current text length in spanBuilder.cursor, appends the Japanese error label, and adds a ForegroundColorSpan in settings.errorColor from that recorded position to the end. That way only the label takes the error color. The row holder keeps its checkbox typed as ToggleImageButton, casts the view found under R.id.select to that type, and registers itself as the click listener. Similar renames probably run through the codebase, BookmarkStore's Query becoming WhereClause for example, so this adapter is one of several places that need updating.

I'm doing a straight rename and not adding an alias or an adapter layer. The span builder field keeps the same meaning under the name counter, and the button class is now CheckableImageButton. Keeping both names around would only invite confusion. Order still matters: the position has to be captured after the comma and before the label, or the comma would be colored too. The comment next to it still says "cursor", which is slightly out of date now, but it describes the same idea. I still need to check that R.id.select in the row layout really inflates a CheckableImageButton, or the cast will fail at runtime. A test should render an item with the 0x400 flag and confirm that the error color covers exactly the label text. It should also click the row's check button and confirm the listener still fires.